The signature-info dialog test in PdfFileTest has its own inline loop that polls open windows until a dialog shows up. MainScreenTest has a near-identical loop for closing error dialogs. The duplicated wait logic should live in one shared place, so both tests wait for a showing dialog the same way.

Right now the PdfFileTest dialog test posts SigInfoDialog.show to the event thread. Then it loops: it sleeps 50 ms, scans Window.getWindows() for a JDialog that isShowing, and copies the result into a final variable so the invokeAndWait lambda can use it. MainScreenTest's private closeErrorDialog does the same scan, but it disposes the window instead of returning it. Both are the same "wait until a dialog shows" step. Only the second one acts on the dialog.

I'll turn closeErrorDialog into a public static showingDialog in MainScreenTest that returns the JDialog. PdfFileTest calls it directly. MainScreenTest's caller disposes the result through invokeLater, so disposal still happens on the event thread. Returning the dialog keeps the helper free of side effects, which is why it fits both callers. Like the inline loop, it polls with no timeout, so a dialog that never appears still hangs the test. The test assertions themselves stay unchanged.